The Pinterest user-account request accepts only its own custom success and error listener types. Callers that already hold standard Volley listeners can't pass them in directly. The request should accept Volley's Response.Listener and Response.ErrorListener so it works like the project's other requests.

Right now UserAccountRequest keeps a ResponseListener field. Its constructor takes a ResponseListener and a ResponseErrorListener, and it hands the error listener to super along with method 0 and the user_account URL. Elsewhere the project is moving its callbacks to classes that implement Response.Listener and Response.ErrorListener directly, for example the paging handler, the channel success listener and the font sync listener. This request is the odd one out, because its signature forces callers to wrap or adapt their callbacks. I'll change the field and both constructor parameters to Volley's interfaces. Creating yet another adapter would only keep the mismatch alive.

Because Response.Listener is used raw here, whatever delivers the response probably has to cast the parsed PinterestUserDetails when it calls onResponse. I still need to check that. Every place that builds this request has to be updated, and the old listener types may end up unused. A test should confirm that a successful parse reaches the listener and that a failure reaches the error listener passed through super.